The notifications screen stops rendering part-way when one notification in the server response lacks a "title" or "content" field. That entry and every one after it never show their text, so users miss notifications. A notification with missing fields should simply display empty text, and the rest of the list should render normally.

Each notification view is added to notificationContainer before its JSON fields are read with getString. If "title" or "content" is absent, getString throws a JSONException. The exception is probably caught by the catch that encloses the loop, which only prints the stack trace. So the loop is abandoned, and later notifications are never built. The "id" read already has its own small try/catch. When "id" is missing, the tag is not set, and notificationId probably keeps whatever value the previous item left.

I am switching all of these reads to optString. A missing key then gives an empty string and never throws. I prefer this to wrapping each read in its own try/catch, which would add noise for no gain. One edge case: with an explicit JSON null, optString probably returns the text "null", so that still needs a look. The comment says the click listeners read the item again from the array field, so I should check whether those paths also use getString. A test should feed a list whose middle entry lacks "title" and "content" and assert that every entry is rendered, with blank text for the incomplete one.